The maintenance-pending reminder sometimes misbehaves when maintenance data is updated while the background worker is checking it. The popup can show stale or inconsistent data, or the check can see a half-updated state. The check-and-notify step and the popup should each work from one consistent view of the data.

Today the worker loop in MaintenancePendingWorker sleeps for SLEEP_INTERVAL, then reads mData and checks isMaintenanceFileValid and isPendingMaintenance. If both are true it runs createNewList, showMessage and cleanList, and otherwise it waits for notification. None of this is guarded, so the observer side can probably replace mData partway through the sequence. The popup is worse: the Runnable given to SwingUtilities.invokeLater reads the mData field only when it runs on the EDT, which may be after a new object has been assigned or after the field has gone null.

My fix is to wrap the check-and-act block in synchronized(this), on the same monitor that waitForNotification presumably waits on. That makes the condition check and the list work atomic with respect to update(). I still need to check that update() also synchronizes on this and notifies. In the popup loop I copy mData into a final local before posting, so the dialog shows the data from when it was scheduled rather than whatever is current. A test should swap mData concurrently and confirm the popup receives the snapshotted instance.